Opening a help item that has a video is a problem in two ways. The detail screen reads the video's poster frame before it can show anything, and that read fetches the remote video, so the screen stalls while the fetch runs. Worse, if the video address cannot be read or decoded, the app can crash instead of just showing no poster. The video player should appear straight away and still start playing. The poster should fill in when it is ready, and if the frame cannot be read it should simply be left out.

Right now the video branch of HelpDetailActivity calls getNetVideoBitmap on the main thread and passes the result straight to posterImageView.setImageBitmap. It does this before startVideo and before the layout params are set. getNetVideoBitmap hands the resolved address to MediaMetadataRetriever.setDataSource and then calls getFrameAtTime, which fetches data over the network. Its catch only covers IllegalArgumentException. Any other runtime failure from the retriever, such as a RuntimeException when the stream cannot be read, escapes after the finally block and takes the activity down.

I'll resolve the address once into a final local. The frame is read on a plain background thread, and the bitmap is set through jzvdStd.post so the view is only touched on the main thread. startVideo and setLayoutParams then run at once, as before. I'm keeping a plain Thread rather than bringing in an executor or the project's Rx setup, because this is a single fire-and-forget read. The catch in getNetVideoBitmap widens to RuntimeException, which still covers IllegalArgumentException, and the method returns null in those cases. The doc comment needs updating to say so. Setting a null bitmap on the poster just leaves it empty.

One edge case is the activity being closed before the read finishes. The post would then land on a detached view, which is probably harmless but worth keeping in mind.

The test should make the retriever throw a RuntimeException for the help video's address, open the detail screen, wait for the background thread and idle the main looper. It should then assert that no crash was recorded and that the player is visible while the image view stays gone.